In MulticastEventDispatcher, the field that holds the MulticastEventManager is called `replication`, and the constructor parameter is called `repl`. Neither name says what the object is. A reader sees calls like `replication.sendEvent(mec)` or `replication.eventFactory` and has to go back to the declaration to learn that this is the multicast event manager. It is easy to confuse with the replication channels and sessions that the same class handles. The names should plainly say "event manager" so the dispatcher reads clearly. Behaviour must stay exactly as it is now.

Today the dispatcher keeps its MulticastEventManager in a private field named `replication`. The constructor takes it as `repl`. Every use goes through that field. The constructor reads `syncReplPolicy.getResponseTimeout()` from it to set `responseTimeout`. `registerRequests` and `dispatchSync` call `eventFactory.createEvent(...)` on it. `dispatchSync` and the asynchronous dispatch path call `sendEvent(mec)` on it and fall back to `unicastFallback` when that returns false. The problem is only the naming. The class extends ReplicationDispatcher and works with ReplicationChannel2 arrays and `m_ReplicationSessionID`, so a field called `replication` reads as if it were one of those concepts and not the manager object.

I'll rename the field to `eventManager`, after its type. I'll also rename the constructor parameter to match and assign it with `this.eventManager = eventManager`. A shorter or abbreviated name would only move the confusion somewhere else. Matching the type name keeps it obvious at each call site. The constructor has one wrinkle. After the rename, the bare `eventManager` on the `responseTimeout` line refers to the parameter, not the field. Both point to the same object, so the result is identical.

The field is private, so only this class needs edits. No other file should be affected. Still, I'll look for any reflective or string-based access to a field named `replication` in the project, in case something relies on the name. The public constructor signature changes only in its parameter name, which Java callers never see. All uses of the old field have to be updated, or the class won't compile. That means the constructor, `registerRequests`, `dispatchSync`, and the async dispatch method that calls `registerRequests` with `channels[0].paused`.

No behaviour should change, so no new test is really required. The existing tests around this dispatcher should pass unchanged. If I want extra confidence, a test could build the dispatcher with a manager whose `sendEvent` returns false. It would then check that the unicast fallback still runs for both the sync and async paths, and that `responseTimeout` still comes from the manager's sync replication policy.